Font objects in the document layer are looked up through a generic lookup-key type and a font-services singleton. Callers think in fonts and want to ask for them by a font key. They also want to reach the factory through the font-object service names they already use: create, load, loadWith and resolve. Today they have to go through the bare object-source interface. The factory should be usable as that service, with behavior unchanged.

Today DocumentObjectFactory implements DocumentObjectSource. findBySpec and findByKey take a LookupKey and ask FontServices.getInstance().getFontService() for a FontEntry3. When an entry comes back, they turn it into a PdfPageProperties through materialize. The open and create paths get a handler from FontServices' stream service, chosen by the entry's element type. The interface is moving to FontKey, so both lookup methods have to take FontKey to keep overriding it. The font and stream services are to be reached through ServiceRegistry instead of FontServices. The new FontService exposes findEntry and findEntryByKey over FontLookup, so the calls keep the same shape.

Rather than copying the caller-facing names into the factory, I have it implement ImageService. That interface extends DocumentObjectSource and supplies create, load, loadWith and resolve as defaults that hand off to createWithContext, materialize, openObject and findBySpec. All existing overrides stay valid, and the factory's logic does not move. The try/catch around the handler calls and the null checks on lookups stay as they are. Other implementers of DocumentObjectSource and any code that passes LookupKey still need a look. Tests should pin down that resolve and findBySpec give the same result for a given key. They should also check that a lookup which finds nothing still falls through as before, and that load and loadWith match materialize and openObject.